Picking a different metric in a chart screen's metric spinner should still be recorded as a user action, "action/chart/selectMetric", with the previous and the new chart names. The chart screen is moving off its old in-house helpers onto the app's shared analytics service and standard collections. This listener still relies on the old tracker and key-value map, so it no longer fits the fragment it serves.

Right now the listener casts the incoming object to MetricTypeItem. Once initialized is true, it reads metricChartFragment.analytics as a VespaAnalyticsTracker, builds a KeyValueMap with "from" and "to" chart names, and calls trackAction with the fragment's metric summary. The field on MetricChartFragment is probably being retyped to AnalyticsService along with the rest of that fragment's move to FragmentManager, joda time and Guava. So the listener has to follow that type. That means ImmutableMap.of for the params and trackActionWithMetadata for the call, which I expect is the service's method that takes a metadata map. I still need to check that it takes the summary, the action string and the map in that order. I'm keeping the local variable name so nothing else in the method moves.

The behaviour to keep is easy to break. The first change is skipped because initialized starts false. The "from" name is read before selectedMetricType is overwritten, so it names the old metric. A test should pin down that the first callback sends no event. The next one should send "action/chart/selectMetric" with from set to the old chart name and to set to the new one.